In the offline translator screen, the paste and copy icons are reached through binding fields named `clearButton` and `swapButton`. Those names say the opposite of what the views do, which makes it easy to wire the wrong action. The fields should be named after the icons they hold.

Right now `OfflineTranslatorBinding` keeps the view from `ivPaste` in a field called `clearButton` and the view from `ivCopy` in a field called `swapButton`. `OfflineTranslatorActivity` puts the paste listener on `clearButton` and the copy listener, built with the `2` argument, on `swapButton`. The behaviour is right, but the names are not. There is already a separate `ivSwap` for the language swap and a `clearFromIcon` for clearing input, so anyone reading the activity could think paste is wired to clear. I am renaming the fields to `pasteButton` and `copyButton` so they match their layout ids. I am not changing the listener setup, because the listeners and the views they go to are already correct.

This is a pure rename, so the field declarations, the constructor assignments in the binding and these two call sites in the activity must move together. I still need to search the project for any other reads of `clearButton` or `swapButton` on this binding type, including tests. The same cleanup pass also renames the unclear `languageDownloadState` field to `languageAdapter` and `binding2` in `HowToUseActivity` to `binding`, along with their users. A test should click the view with id `ivPaste` and check that paste happens. It should then click `ivCopy` and check that copy happens, so the wiring is pinned to ids and not to field names.